Editing contacts or notes in the profile breaks when a field contains a space. A phone number typed as "06 1112233", or a note such as "Usa il bastone", is not saved as typed. Users write phone numbers with spaces and notes as normal sentences, so these fields must reach the server exactly as entered. They must also come back unchanged in the profile and on the home screen. Alarm messages should likewise arrive intact when they contain ordinary punctuation and accented letters, for example "Mi sono sentito male, è caduta".

In HttpService, both profile update calls are GET requests. One goes through URL_UPDATE_PROFILE and the other through URL_UPDATE_PROFILE_CONTATTI. Each builds its query string by pasting telefono, telefono2 and mail, plus note and allergie in the first one, directly after "&Name=". Nothing is escaped. A value with a space therefore puts a literal space into the URL handed to Ion, so the request is malformed or the value is cut off on the way to the server. The current tests never hit this. They use "061112233" and "Badante", neither of which has a space.

I want the smallest fix that matches the failure. Each field gets replaceAll(" ", "%20") when it is appended, in both methods, so the server decodes the original text. AssistitiID stays as it is, because it is the user ID and not free text. A general encoder over every parameter is the obvious broader option. Whether other reserved characters in notes need the same treatment depends on how the server decodes the query, and that still needs a look. One edge case: replaceAll on a null field throws, whereas plain concatenation used to write "null". I need to check whether callers can pass null, for example an empty telefono2 or allergie.

The alarm test now uses "Mi sono sentito male, è caduta", with a comma and an accented letter. The alarm request is built elsewhere, so it probably needs matching handling. I still need to look at how it is sent.

The tests should use realistic values. In the contacts flow, "06 1112233" has to show up unchanged in the telefono TextView, with no leftover %20, and the fake server has to store "06 1112233" under "Telefono". In updateProfileChangesWhatTheProfileReturns, the note "Usa il bastone" has to come back through getNote(), which shows the server decoded the full-profile path correctly. In the alarm test, server.alarms(1) has to return the accented, comma-containing message exactly as typed.